The dialog task scheduler has several robustness gaps. A pending task that gets replayed stays in its pending slot, so it can be shown a second time. When preparing a task throws, the processing flag stays set and the queue stalls. Highest-priority tasks never count as timed out, so they can be requeued indefinitely. On teardown the scheduler's coroutine dispatchers are never closed, leaking threads. I want each pending task shown at most once, the scheduler to recover after errors, top-priority tasks to honour timeouts, and cleanup to release the dispatchers.

When the scheduler resumes a pending dialog, it calls prepareShowDialog with pendingTask!! and pendingData!! but leaves both fields set. If the same resume path runs again, the same dialog is prepared a second time. I'll copy both values into locals, null the fields, and only then call prepareShowDialog. That way the slot is cleared before any re-entry the call might cause. Clearing after the call would leave a window where re-entry still sees the old values.

In the two coroutine blocks that wrap task preparation in try/catch, the catch only calls resumeWaiting(continuation). isProcessing stays true, so the next dispatch presumably sees the scheduler as busy forever. The fix is isProcessing.set(false) before resuming in both catch blocks, matching what the normal path probably does. I still need to check that nothing after resumeWaiting relies on the flag staying set.

In the timeout check, only DEFAULT_PRIORITY_TYPE and HIGH_PRIORITY_TYPE can set isTimeoutOrActualLoadTimeOverRunTimeSpan. HIGHEST_PRIORITY_TYPE therefore always reads false and gets requeued without limit. I'll give it the same rule as the high-priority branch, wait-timeout or actualRunTime >= getLoadDataMaxTimeout(), and update the comment to list types 1, 2 and 3. Finally, the cleanup that clears the three queues should also close dispatcher and singleDispatcher. The cast on singleDispatcher assumes it really is an ExecutorCoroutineDispatcher, which I need to confirm at its declaration. Cleanup also must not run twice or before pending launches finish, or launches on a closed executor would be rejected.

Tests should cover these cases:
- Replaying a pending task shows it exactly once.
- A preparation exception leaves the scheduler able to process the next task.
- A highest-priority task past its load timeout is treated as timed out rather than requeued.
- After cleanup, both dispatchers are closed.